Sending pictures from the reply screen can garble or lose them. Real image bytes often contain '%', and the upload path appears to treat it as a form escape, so the stored file no longer matches what was picked. Pictures must arrive byte-for-byte intact.

The picture test writes all-zero files, so a '%' never appears in the payload. That hides any step that runs the body through form decoding, which probably happens somewhere in the upload path. With zeros, sizes 3000 and 1000 come through unchanged. With real image data, a '%' followed by hex digits would collapse three bytes into one or fail to parse. I will fix the encoding or decoding in the other files and make the test use realistic data. I seed a Random with the byte count, so each file is deterministic and almost certainly contains '%' bytes.

The wait condition also has to change. Waiting for cs.files.size() to reach 2 only shows that two uploads landed. It does not show that the flow finished and posted picture messages. I will wait until conversation() holds two messages with msgType 2, which probably marks a picture. The length check on cs.files stays, and it now pins down that both sizes survive exactly.